FAQ update versioning has a bug. When the server reports a newer rom_version, the new version number is saved before the FAQ package has downloaded. If the download fails or is interrupted, the device thinks it is up to date and never retries. The stored version should only move forward once the new FAQ data has actually arrived.

Right now, in the callback for the version check in FaqManager, when model.rom_version is greater than the local version I call saveCurrentVersion straight away. Only after that do I start FaqNetworkUtil.downLoadFile with a null extra object. The download callback's onSuccess then only calls setTargetData on the file. So a failed download still leaves the new version recorded, and the next check sees nothing newer. The download helper already passes an opaque object through to onSuccess. The simplest fix is to hand it model.rom_version and persist the cast int inside onSuccess, which is after the file has landed. The alternative is to keep a pending-version field on the manager, but that adds state that could go stale between calls.

The download helper also needs to stop deleting the existing FAQ file before it downloads into the temp file. Otherwise a failure still wipes the old content. I am also switching FileUtil to the in-project util package, to match the other callers. A test should cover both cases: a successful download records the newer version, and a failed download leaves the old version in place so the next check retries.